In the void chest GUI screen, the parameters of the background-render and key-press overrides have meaningless names (gx, gy, b, c). That makes the code hard to read and maintain. They should have descriptive names that say what each value is, with behaviour left exactly as it is.

Today m_7286_ takes two ints named gx and gy, and m_7933_ takes key, b and c. From the signatures, the two ints in the render method are probably the mouse coordinates. In the key handler, the second and third ints are probably the scan code and the modifier flags, since the method forwards key plus those two values to super after handling key code 256. The parameter names carry none of this, so anyone reading the handler has to guess.

I'll rename them to mouseX, mouseY, scanCode and modifiers. The only other place that needs to change is the super.m_7933_ call, which has to pass the new names. In the render method, gx and gy do not appear in the lines I'm editing; I still need to check the body for any use of them before renaming. This is a pure rename, so the key 256 early return and the fall-through for other keys stay the same, and a test only needs to confirm that the screen still compiles and behaves as it does now.